The settings panel loads its textures (the settings image, the slider background and the knob) through calls like `Gdx.files.b(...)`. That is not the libGDX API used for bundled assets, so the panel neither compiles nor loads those images. The same unreadable single-letter calls appear in other classes too. The panel should load these three bundled images through the standard libGDX file API so the settings screen builds and shows its artwork.

Right now SettingsPanel builds its background image, slider background and knob textures by passing `Gdx.files.b("gfx/...")` into `new Texture`, wrapped in `DisposableRegistry.register`. The name `b` is unclear and does not match the libGDX Files interface. The paths are relative asset paths under `gfx/`, so the intended call is `Gdx.files.internal`, which resolves against the packaged assets. I only swap that accessor. The paths, the registration with DisposableRegistry for later disposal, and the sizing code that uses `settingsImage` dimensions stay as they are.

The same problem shows up elsewhere. PointerHands, StartScreen and WaveIntro use cryptic calls like `Actions.Q`, `camera.l()` and `atlas.i(...)`. Those are being renamed to the real API (`sequence`, `update`, `createSprites`) in the same sweep, so this file is one piece of a project-wide cleanup. I'll grep the project for any other `Gdx.files.b` uses. A useful check is that the project compiles against stock libGDX, and that opening the settings panel loads all three textures without a missing-file error.